In the ledger chart, the view should start from today only when the displayed month is the current month of the current year. Today it also jumps to today for the same month in any other year, which shows the wrong date range.

The code builds curCal from currentDate and todayCal from CommonUtil.currentDate(), then compares only Calendar.MONTH. When the months match, it replaces currentDate with today. So viewing this month number in a past or future year still snaps to today's date. In that case the chart shows the current year's data instead of starting at the first of the chosen month. The cause is that the comparison ignores the year.

The fix is to also require curCal.get(Calendar.YEAR) to equal todayCal.get(Calendar.YEAR), and to update the comment to match. I don't switch to comparing whole dates, because only the year and month should decide this. A test should check three cases. The current month and year should still go to today. The same month in the previous year should start from the first of the month. A different month in the current year should also not change. January against December is worth a check too. Other places that compare months this way probably need a look.